The sacco picker works with a slimmed-down item that carries little beyond the name. The server's sacco listing also gives corporate numbers, logo, email, contact and company id, and the session keeps a full record. The picker should list those full records, so a chosen sacco keeps every detail.

Today `SaccoSelectAdapter` holds a `List<SaccoItem>`, takes one in its constructor, and `bindItem` reads `items.get(position)` as a `SaccoItem` to set `nameView` from `getName()`. The session's cache store is now typed as `SaccoInfo`, which carries name, both corporate numbers, logo URL, email, contact and company id. Whoever builds the list would have to squeeze each `SaccoInfo` into a `SaccoItem` for the adapter, then rebuild the full record afterwards, and any fields `SaccoItem` lacks would be lost along the way. I would rather not keep two sacco models in sync, so the adapter should just take `SaccoInfo` throughout. `SaccoInfo` has a `getName()`, so binding the name stays the same.

The adapter's callers have to change with it: the screen that fetches the listing must hand in `SaccoInfo` objects. `SaccoSelectListener` probably passes the item back on a tap, so its signature needs a look. I also need to check whether `SaccoItem` is still used anywhere. A test should give the adapter a list of `SaccoInfo`, check that the item count and bound names match, and check that a tap delivers the full record, including company id and contact.